The dialog click listeners, TransactionActionListener among them, use parameter names like paramReceivalLongClickListener, paramDialogInterface and paramInt that say nothing about their role. This makes the code hard to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

TransactionActionListener takes a ReceivalLongClickListener and an OrderFormSettings and stores them in the fields parent and transaction. Its onClick switches on the button index to choose an action. Right now every parameter has a generic param-prefixed name, so the switch reads as switch (paramInt). A reader has to recall that the int is the clicked item index. I'll name the constructor parameters after the fields they fill, parent and transaction. I'll use dialog and which in onClick, matching the names in the DialogInterface.OnClickListener documentation.

Matching the field names means the this.-qualified assignments are now required, and they are already written that way. The rename is local to each parameter list and method body. Nothing outside these methods can see the names, so no callers change. I'm applying the same convention across the sibling listeners, such as TransactionEditConfirmListener and CancelDialogListener2, so they stay consistent. There is no behaviour to test. A clean compile and the same switch branches for the same which values are enough.